Bindings are now stored as the controller key code that presses each pad key, and the binding model no longer has a "kind" to compare. Rebinding still decides about duplicates by kind, so it cannot work with the stored data. When a controller key is bound to a new slot, the other slots already using that same key code should be shifted or cleared as before.

Right now the rebinding job reads `binding.kind`. It compares it with the kind stored at `KeyId(port)` and filters `currentBindings` for entries of that kind. The replacement handed to the first shifted port is also checked by kind. The binding type now only carries `keyCode`, which is what the preferences hold as an int per pad key. So the duplicate test should be about the controller key code. I am not adding a separate category concept back, because nothing in the stored data could supply it. The shifting logic itself stays as it is. I rename only the field being compared and keep the local variable names.

There is one edge case. A port with no entry gives null from the safe call, and null never equals an Int key code, so it still takes the shifting path. The filter job that drops duplicate entries needs the same switch, and so do the imports that now point at `app.input`. A test should pin down the documented example: port 0 holds A and ports 1 and 3 hold B. After binding port 0 to B, port 1 has A, port 3 is cleared and port 0 has B. A second test should show that rebinding to the same key code shifts nothing.